The test classes' doc comments cite internal job numbers such as "Job 7" or "Jobs 1, 3 to 6, 12 and 15". Outsiders cannot interpret these. Each comment should describe only what the class covers. A few single-use local variables in assertions should be inlined, so the tests read consistently.

The class comment on LevelMapTest starts with "Job 7:". MenuScenesTest has a similar prefix listing several job numbers. These numbers point to a planning scheme that is not recorded in the code, so they will age badly and confuse readers. I'm dropping the prefixes and keeping the plain description, "The level map." here. The other test classes probably carry the same kind of prefix and need the same pass.

While I'm in these files, I'm folding single-use locals into their assertions. In the level map test, ringCentre is computed only to be compared once against the centre of game.levelMap[2] minus 3, with a 0.5f tolerance. Inlining keeps both sides of the comparison on one line. The expression stays the same, so the check is unchanged, including the tolerance and the use of levelMap[2]. The logo sprite local in MenuScenesTest gets the same treatment. Nothing about behaviour changes, so the existing tests should still pass as they are.